The send-history test in ParkTest sometimes fails for no real reason. It checks the network send's displayed time ("MM-dd HH:mm") against the clock read at assertion time. If the minute rolls over between the send and the check, the strings differ and the test fails. It should pass no matter when it runs and still check that the shown time is the actual send time.

Today sendHistoryListsBluetoothAndNetworkSends does a network send via sendOverTheNetwork and waits for the "网络发送成功" toast. It then opens the history list through tittle_right_img, idles the main looper and lays out the list. Only after that does it build the expected send_time string by formatting new Date() with "MM-dd HH:mm". The app stamps the record at send time, so the expected value comes from a later instant. Any minute boundary crossed in that gap, including the waitFor polling, breaks the equality. The bluetooth row is unaffected because it uses a fixed 1700000000000L timestamp.

I'll bracket the send instead. I capture a formatted minute just before sendOverTheNetwork and another right after the toast wait. Then I assert the displayed value equals one of the two. The send finishes within that window, so its minute must be the start or end minute, assuming the window stays under a minute, which it reasonably should. Injecting a fake clock would also work, but it would likely need production changes, and this fix stays local to the test. I pass sentAt as the assertTrue message so a failure shows the actual text. The rest of the network and bluetooth assertions stay as they are.